When a user picks one of their stored accounts from the e-mail screen and enters the correct passcode, the sign-in does not finish as it should. The session for that account is not reopened and the login activity does not close. Picking a saved account and typing its passcode should restore that account's session, with the same user and the same access token it had before, and then leave the login screen. Without that, switching back to a stored account is broken.

In PassCodePickerFragment, a correct passcode sets loginViewModel.isLoginEnabled to false and then calls navigateToLoading(true). A wrong one calls showInvalidPasscode and shows the invalid-passcode snackbar. The boolean argument probably makes the loading screen wait for a sync or hold instead of completing the sign-in. When a user comes from the stored-account picker, no sync is running, so the flow likely stalls on the loading screen and never finishes. I plan to drop the argument and call navigateToLoading() with no flag. The loading screen should then decide from the actual sync state. If a sync is running it waits, and if none is running it ends the sign-in. I still need to check how navigateToLoading's default behaves in the other callers.

The existing screen test in LoginScreensTest assumes the passcode always lands on loadingScreenFragment. That only holds now while a sync is in progress. So that test should set SyncProgress.progressLiveData to a running stage such as STRUCTURES before typing the code, clear it afterwards, and be renamed to say so. Its wrong-passcode half stays as it is.

In LoginFlowTest I want an end-to-end test that does the following:
- Sign in, then launch the e-mail screen with no session.
- Have the LoginViewModel fetch the stored session users, which should open sessionUserPickerFragment.
- Wait for the one stored account to appear in fragment_sessionuserpicker_users and tap it.
- Wait for passCodePickerFragment, then press the keys for the passcode "2580" one by one, waiting for each key to be enabled and idling the looper between presses.
- Wait for the activity to finish.

The test then checks that the session user's dbId and access token match the user from before.